When a search is run from the search screen, the results list does not come out right. Rows built while the screen showed hot words and history are reused for the results, so the results probably appear with the wrong row layout, and the titles are missing or misplaced. Each new search should show its first page as proper result rows, with titles, replacing whatever was shown before. Loading further pages should keep appending to the same list.

Right now `SearchFragment` builds one `SearchAdapter` in `onViewCreated`, attaches it to the recycler and hooks the refresh layout's load-more listener to `ActionRunner(this, 0)`. `load(first)` then clears `results` on a first page, adds the new records and only calls `notifyDataSetChanged()`. The RecyclerView keeps the holders it already made, and those were made for the empty state with the hot-words and history block. If `SearchAdapter` chooses its layout when a holder is created and not per item, which I still need to check, the old rows never change into result rows. Changing the adapter's view-type logic would be the deeper fix, but its constructor takes many flags and it is probably used in other places, so I want to keep this change inside the fragment. Setting a new adapter on the recycler discards the old holders, so every row is inflated again for the current data.

I will move the adapter setup into a small helper that builds the adapter, gives it the refresh layout and sets it on the recycler. `onViewCreated` calls that helper and registers the load-more listener only once. In `success`, I return early if the fragment's view is gone. A first page gets a fresh adapter. Later pages keep the current adapter and just notify it, so scroll position and appended rows stay as they are. `finishLoadMore` still runs in both cases. The test should search a keyword and check that the first page holds 10 items with a `tv_title` containing it. It should then run a second search and check that the first row's title changes to match.